The leaderboard rows set their background with a bare 0 literal to clear the current-user tint on recycled views. That works, but the intent of "no colour" is unclear to readers. Both the row view and the users-by-value adapter should state that they reset to a transparent background.

Right now TrackRecordView applies 0x44aaaaaa when record.isCurrentUser is true and 0 otherwise. UsersByValueAdapter does the same on rowView inside its getView path. The explicit reset matters because views get reused, and a recycled row would otherwise keep the grey tint. Still, a plain 0 reads like a magic number. Someone could also "simplify" it away without seeing that it means fully transparent. Color.TRANSPARENT has the same value, so runtime behaviour does not change. I'm leaving the tint literal as it is, since only the reset value is unclear.

I'll import android.graphics.Color in both files, use the constant in both places, and update the comment in TrackRecordView so it names the constant. A test would pin down that a reused row first bound for the current user and then for another user ends up with a transparent background.